The guide screens load their HTML pages through WebView's data loading call. There '#' or '%' in the text can cut a page short, and the "UTF-8" charset argument may not be honoured, so bullets, dashes and curly quotes come out garbled. The Xbox controls screen has a second problem: it only fills in its page once the interstitial ad loads. When the user is offline the ad never loads and the screen stays blank. Every screen should show its full text in UTF-8 whether or not the ads load.

Today each screen (xb, ps, pc, detailform) calls loadData on its WebView with "text/html" and "UTF-8". That call treats the string as the body of a data URL, so '#' and '%' are read as URL syntax, and the charset is not reliably applied. loadDataWithBaseURL with a null base URL and null history URL takes the string as literal text and honours the encoding, so I switch every screen to it. I'm not percent-encoding the pages, because every future edit would then need the same escaping. In xb, the page fill happens only in onAdLoaded via showInterstitial. I add onAdFailedToLoad that also calls showInterstitial, so the page appears after either outcome. I'm not moving the fill out of the listener, because the existing test expects no page before the ad settles. While touching these activities I also destroy mAdView in onDestroy.

The test helper Launch.page reads getLastLoadData from the shadow WebView, so it has to read getLastLoadDataWithBaseURL instead. Otherwise every page check would see null. In GuideTest, the screen loop should keep the Activity it opens. Then it can assert the encoding recorded for webview03 is "UTF-8", alongside the existing text and broken-tag checks. I'll write a small charset helper that reads the shadow's last LoadDataWithBaseURL.

The xbox test also has to cover failure. I set the shadow ConnectivityManager's active network info to null and open screen 2 again, then idle the main looper. After that, the interstitial should report not loaded while the page still contains "FIFA 19 XBOX CONTROLS". This probably relies on the ads SDK calling onAdFailedToLoad under Robolectric when there is no network, which I still need to confirm. The test name changes to mention the failure case.